The view binding classes for the my-page screen and several other screens look up every child view id through R.ViewIds, for example R.ViewIds.btnLogout and R.ViewIds.tv_live. View ids are reached through R.id everywhere else in Android code. These bind methods need to refer to the same id constants the layouts define, written in the standard way. That keeps them consistent with the rest of the project and lets each id resolve to the view the layout declares. The lookup order, the missing-view reporting and the field types should all stay exactly as they are.

In MypageMainBinding's bind method there is a labelled block, missingId. Inside it, each step assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. That leaves id naming the first view not found. The steps cover barrier_bottom, the buttons (btnFollowing, btnLogout, btnNotificationCenter and so on), cv_personalize, the four divide views, group_streamer, and the text views down to tv_live. Every one of those id values is read from R.ViewIds, and that class is the problem.

The standard generated resource class puts view ids under the nested class R.id. R.ViewIds is not that, and I don't know what it resolves to, if it exists at all. If it is missing, the binding doesn't compile. If it is some other holder, the numbers may not match what the layout assigns. In both cases the bindings do not line up with the layouts. The right fix is to point every lookup at R.id with the same field names. These names already match the layout ids: barrier_bottom, iv_currentSocial, myPageNickname, nsv_mypage. Only the qualifier changes.

I could add an alias class so R.ViewIds forwards to R.id. That would leave a nonstandard name in generated-style code, and every new layout id would have to be mirrored there. Using R.id directly removes that step entirely. I also won't touch the structure of the block. The order of lookups is what decides which id gets reported when several views are missing, and the comments in the file state that order explicitly. Reordering anything would change which error a broken layout produces.

A few lookups need care. Group is a ConstraintLayout helper, and Barrier only constrains other views, but both are still looked up and required. Their ids must come from R.id like the rest. Some field names differ from their ids, such as barrierBottom for barrier_bottom and cvPersonalize for cv_personalize. The rename must apply to the id expression only, not to the local variable names. The lookups assign to declared types without a cast. A view with the right id but the wrong type will therefore throw ClassCastException rather than be reported as missing. That behaviour is unchanged here.

The same pattern is used in ItemCommentHistoryBinding, ItemCommunityBinding, CommunityDetailItemBinding and FragmentProfileBinding, and probably in further binding classes. All of them have to switch together, or one file keeps failing. In ItemCommunityBinding, layout_content_meta is found as a plain View and then passed to CommentLikeAreaBinding.bind. Its id changes the same way, and that nested binding presumably needs the same treatment too. After the change I will search the project for any remaining ViewIds references. I'll also check whether anything else declares or depends on that class.

For tests, inflating mypage_main, or whichever layout backs this binding, and calling bind should give non-null fields for every view. Removing one view, such as btnLogout, should make bind fail with a message naming that id. Removing two views should report only the earlier one in lookup order, for example divide1 ahead of group_streamer. That checks that the order and the reported id survive the change.